The EPG end-to-end tests are flaky. The grid-navigation test decides whether focus has left the on-air programme by checking whether its title is still on screen. Titles repeat across the schedule, so that check can be wrong. Several other tests wait a fixed number of ticks and then assert on screen text, on dialogs or on the filtered rows. When loading or filtering takes a little longer, those assertions run too early. The tests should check focus by programme identity and should wait for the expected state before asserting, so they pass reliably.

The remote-navigation test opens the guide and presses DPAD_DOWN to reach channel 2. It then presses DPAD_RIGHT up to four times, for as long as the on-air programme's title is still among the visible texts. After that it asserts the title has disappeared, and it comes back with DPAD_LEFT until the title reappears. The premise is that a title is unique in the visible grid. Titles repeat, so a later airing of the same show can stay visible after focus has moved. Then the right loop runs out its four presses, and the assertFalse fails or passes for the wrong reason. The left loop has the same weakness in reverse.

The real question is which event has focus. I'll get the EpgFragment from the activity's support fragment manager using its tag and read viewModel.getCurrentFocusedEvent().getId(). I'll compare that with backend().onAir(2).id() and use the comparison both as the loop condition and in the assertions: assertNotEquals after moving right, assertEquals after moving back. I keep the text checks that "2 Sports One" is still shown and that the on-air title is back, since those cover what the user sees. The lookup casts app.current to FragmentActivity. That should hold for the guide screen, but the tag "EpgFragment" needs checking against how the fragment is actually added. The test also reads viewModel directly, so I need to confirm that field is accessible from the test package. If it isn't, that probably belongs with the other changes outside this file.

The other failures come from fixed waits. The channel-number test calls app.run(3) after pressing "4" and app.run(1) after LAST_CHANNEL, then asserts on the texts once. Those ticks may not be enough for the channel banner. I'll wrap those assertions in app.runUntil with a condition and a bound of 5. The existing run calls can stay, and runUntil adds slack. I'm assuming runUntil returns a boolean telling whether the condition was met. Its result feeds assertTrue with app.texts() as the message, so a failure still shows what was on screen.

The empty-favourites test currently does app.run(1) and then dereferences ShadowDialog.getLatestDialog(). If the dialog isn't up yet, that fails with a null pointer rather than a useful assertion. Waiting until getLatestDialog() is non-null, again with a bound of 5, fixes that.

In the filter test, each pickFilter call except DEFAULT is followed right away by an assertion on rows(app), and only the DEFAULT case had a one-tick run. I'll add a runUntil after every pick. For "My favourites" and DEFAULT it waits until the rows equal [1, 3]. For "All" it waits until there are five rows. The exact-list assertEquals that follows still pins the order and content, so the weaker size check inside the wait loses nothing. The screenshot for DEFAULT is taken after the wait, so it shows the filtered state.

If runUntil is bounded, a condition that never holds only costs up to five of its units and then the normal assertion reports the failure. After these changes the tests should pin down the following: focus leaves the on-air event by id when moving right and returns to it when moving left; channel switching shows the expected banner; the empty-favourites dialog message is exact; and each filter gives its exact row list.